PinnedButton has no way to show that an action is in progress, though the QpayButton it wraps supports a loading state. Screens whose pinned action starts a request, such as card generation, need the pinned button to show a loader while the request runs. Callers that don't use it should see no change.

PinnedButton takes a painter, color, enabled and visible, and hands them to the inner QpayButton that carries the test tag "buttonComponentPrimaryButton". It never passes QpayButton's loading argument, so a caller cannot show progress on a pinned action. The card screen state now exposes an isLoading flag on Content, and that flag needs somewhere to go.

I'll add an isLoading parameter, false by default, placed last so existing named and positional calls keep working. I'll forward it unchanged as loading, so the spinner and any disabling look and behave exactly as QpayButton defines them. The alternative is building a separate loader overlay around the button, but that would duplicate behaviour QpayButton already has. I'll add a KDoc line for the parameter. Call sites that hold a loading state, probably the card screen, still need to pass it through. A test should check that isLoading = true puts the tagged button into its loading state, and that leaving it at the default changes nothing.